NotificationsView no longer matches the APIs it calls. The logging, plugin category-building, list-config and stream-callback names it uses have been renamed elsewhere in the project. It needs to compile and load notifications again, still requesting as many items as the notification action's count.

Today NotificationsView logs through DashboardLog.INFO. It builds its category with PluginType.app_notifications.createListItem(null) and sets the request size on category.getConfig().count. Its fetchStreamsAsync callback parameter is explicitly typed as ApiResponse. Elsewhere, category building is being moved onto buildListItem(null): the pager adapter and the list fragments make the same switch. PluginType itself now sets listLimit instead of maxItems on the notifications config, so the limit this view sets has to go through listLimit too. If it doesn't, the view's count and the default disagree, or it fails to compile. I'll use DashboardLog.log and buildListItem(null), and assign getNotificationCount() to listLimit. I'll also drop the explicit ApiResponse type on the lambda and let the compiler infer it, since the result type of the promise may have changed.

I'm keeping the behaviour the same: a count of 0 when there is no notifications action, and onNotificationsLoaded still receives the result unchanged. I still need to check that the inferred type fits what onNotificationsLoaded accepts. A test should confirm that the fetched category's listLimit equals getNotificationCount(), including the zero case.